Several screen tests each carry their own copy of the same "wait until some text shows, then climb to its list row" helper, along with their own RecyclerView import. The copies drift and bloat the tests. The wait-and-find-row behaviour should be defined once in the shared test support and reused.

In FollowListTest, the private row(name) currently calls TestSupport.waitFor with an anonymous Condition that polls findText on the window's decor view for up to 8000 ms. It then repeats findText and walks up parents until the view's parent is a RecyclerView. NotificationTabTest, FindFriendsTest, InboxTabTest and MeTabTest hold the same code, differing only in the root view. The fix is to move the waiting into TestSupport.awaitText(root, text, millis) and the climb into TestSupport.rowOf(view). Each row helper then shrinks to one line, and the RecyclerView import is no longer needed in the test classes.

Behaviour has to stay the same. The 8000 ms limit is kept. A timeout still produces a null result rather than a failure, because awaitText ignores what waitFor returns and findText yields null, and rowOf passes null straight through. InboxTabTest also has an inline climb inside a condition, and it should switch to rowOf as well. The existing tests passing unchanged is the proof.